After a pie chart is cleared, a slice added to it does not reliably show its own colour. Leftover state from the cleared slices can tint it instead. A chart that is emptied and refilled should draw only the new slices, each in the colour it was given.

In the pie chart, clear() empties mChartDatas and calls mPieDataSet.clear(), but it leaves the data set's colour list and mPieData's x values in place. When a slice is then added, its entry probably sits at index 0 and picks up the colour still stored there from the cleared data, not its own. Its label may also misalign with the stale x values. The fix is to clear those two lists in clear() as well, so all the parallel collections stay aligned, as remove(index) already tries to keep them. While I'm here, remove(index) should shift later entries' x index down by one so they don't point past the shortened lists. The click handler should also stop calling setStyle, add and dispose on a null geometry when seekID fails.

The test extends the existing remove scenario. After the remaining magenta slice, I call pie.clear() and add a single cyan slice "Lot" with value 1. Then I assert the drawn image has no magenta pixels and more than 100 cyan ones. That pins down that nothing cleared bleeds into a later slice.